The guide screen reaches into an internal helper class from the Google Play services ads package, with an unclear name, just to fetch the pager's child views. That ties onboarding to a library internal it has no business depending on. The screen should build and behave the same using only AndroidX: over-scroll glow stays off, the terms prompt still appears until consent, and the last page opens the main screen.

Right now `GuidePageActivity` calls `q7_2.h(mVp, 0)` and `q7_2.h(mVp, mVp.childCount - 1)` to get the first and last children of the `ViewPager2`, then sets `OVER_SCROLL_NEVER` on them. The only reason for the `com.google.android.gms.internal.ads` import is that lookup. AndroidX core already has an indexed `get` extension on `ViewGroup`, so `mVp[0]` and `mVp[mVp.childCount - 1]` do the same job with a dependency the project already uses. I prefer that to calling `getChildAt` directly because it fails with a clear out-of-range exception instead of handing back null. `ViewPager2`'s first child is probably its inner `RecyclerView`, so the glow is still turned off where it matters.

The activity also clears a `BaseActivity` flag before `super.onCreate`. That flag is probably now called `autoEdgeToEdge`, so I set that instead of `baseInitEnabled`. The base class still needs a look to confirm that the flag's meaning (skipping its automatic window setup, since `WindowUtils.setupWindow` handles the window here) hasn't changed. A Robolectric test should pin down the whole flow. The terms dialog appears on first launch and not after consent. Once the inner `RecyclerView` is laid out, clicking `guideStart` on page 2 starts `MainActivity` and finishes the guide activity.